When a recycled FieldRowModel_ is reset, its field name, info and preview URL become null instead of empty text. A fresh model does not look like that, so reused rows can misbehave. Reset should leave these string properties as empty text, in line with the other generated models.

Right now FieldRowModel_.reset() clears the listeners and then calls super.setFieldName(null), super.setFieldInfo(null) and super.setFieldPreviewUrl(null), along with false for the flags and 0 for cropColor. After a reset the model therefore holds nulls where a new one would probably hold empty strings. If the Kotlin properties on FieldRowModel are non-null Strings, passing null can fail, or it lets a null slip into binding code that does not expect one. I pass "" for these three and leave the flags, cropColor and listener handling as they are. I also update the Javadoc so it says strings go to empty text and other references to null.

The same fix is being made in TaskModel_, PickItemModel_, UniversalModel_ and WorkerModelN_, so the models stay consistent. A preview URL of "" should probably be checked wherever an image is loaded, in case the loader treats it differently from null. A test should reset a populated model and assert that all three getters return "" rather than null, and that equals() matches a newly built model.